Several screens fall short today. The new profile screen shows deposits and debt with no country-specific money format, offers no way to top up a deposit or pay off the debt, and does not refresh after a payment. A personal training that needs payment opens club booking with a bare training id, while booking expects stored arguments. Club booking does not finish once its payment comes back. Shopping lists and item or price details also ignore the club's money format. Users should see correctly formatted amounts, be able to pay from their profile, and get a booking that completes after payment.

This module builds presenters by hand: each @Provides function takes the logic and storage objects Dagger can supply and passes them straight to the Impl constructor. The constructors of several presenters now take more. PersonalTrainingSummaryPresenterImpl needs an ArgsStorage. ClubReservePresenterImpl needs a ResultStorage. ProfileNewPresenterImpl needs CountryLogic, ArgsStorage and ResultStorage. PersonalTrainingSkuDetailsPresenterImpl, ShoppingSkuDetailsPresenterImpl, ShoppingSkuPriceDetailsPresenterImpl and ShoppingListPresenterImpl each need CountryLogic, probably to format prices for the club's country. Until the providers match the constructors, the graph does not compile.

The booking hand-off is the clearest cause. Today the summary presenter calls navigateToBooking(o.id) with the raw training id. ClubReservePresenterImpl, however, treats what it receives as a param id and calls argsStorage.getArgs(paramId, ClubReserveArgsDto()). So the booking screen looks up arguments that were never stored. The summary therefore has to store a ClubReserveArgsDto itself and navigate with the resulting param id. That is why its provider gains argsStorage. Club reserve, in turn, must hear back from payment, so it gets resultStorage. The profile needs both storages for the same round trip, plus CountryLogic for getMoneyFormatForClub.

I keep the module's existing style and extend each provider's parameter list rather than moving these presenters to @Inject constructors. Mixing the two styles within one module would be confusing, and the other providers all construct explicitly. Where a signature grows past one line, I break it into one parameter per line, as the neighbouring providers already do. The shopping providers spell out fully qualified names for ArgsStorage, ResultStorage and ShoppingLogic. I leave those alone and add CountryLogic by its short name, which means this file needs to import it. The import list still needs a check. ArgsStorage is already used unqualified here, for example in scheduleItemPresenter, so that one is fine.

Argument order matters because the constructors are positional. The profile presenter takes countryLogic, argsStorage and resultStorage in that order. Club reserve gets resultStorage last, and the summary gets argsStorage after franchisePrefs. I also need to confirm that CountryLogic has a binding somewhere in the graph. Another point is scope: ArgsStorage and ResultStorage must resolve to shared instances. Otherwise, what the summary stores is not what club reserve reads, and a payment result written under "profile-new-payment" or "club-reserve-payment" never reaches its reader. That binding probably lives in another module and deserves a look.

Other places also have to agree. Any test or fake module that builds these presenters by hand needs the new arguments. The views need navigateToDepositReplenishment and navigateToPayment implemented. The presenter interfaces must declare selectDeposit and selectDebt. Those changes live in the presenter and view files, not here.

A test should pin down that the component builds and that each provider returns its Impl wired with the given dependencies. Behaviourally, the summary should store a ClubReserveArgsDto when paymentRequired is true and pass the returned param id, not the training id, to navigateToBooking. The profile presenter should emit a loaded model built with the club's money format. A stored payment result under the profile's key should trigger a reload. Club reserve should end the booking when its payment result arrives.